After the Compose upgrade, the drawer's open and close calls no longer compile because they must now run inside a coroutine. Saving settings, cancelling, the HTML page's close button and the menu button should still close or open the drawer as before.

SaveSettingsAction writes the edited values through the SharedPreferences editor, calls apply(), and then calls drawerState.close() directly from invoke(). In the new Compose version close() is a suspend function, so that plain call no longer compiles. The same applies to CancelAction and to the open and close calls in the composables. In the composables I can use rememberCoroutineScope() and launch the call. SaveSettingsAction and CancelAction are ordinary classes, though, and cannot call composable functions. I could pass a scope in through the constructor, but that changes every caller. Launching on a CoroutineScope(AndroidUiDispatcher.Main) keeps the class signatures as they are.

The order stays the same: apply() runs first, then the close is launched. The close now finishes after invoke() returns, not inside it. This scope is not tied to the composition's lifecycle, so nothing cancels the close animation if the view goes away first. That is probably acceptable for a short animation.

I still need to search the project for any other direct drawerState.open or close calls. A test should check two things: after invoke() and once the main dispatcher is idle, the drawer is closed; and the preferences hold the saved values.